The registration step 2 screen uses names that misdescribe what its code does, and the step 3 screen has the same problem. The method that starts auto login is called as if it showed a login dialog, but it shows no dialog. The image-source picker dialog is held in a variable named after a car-type dialog. Its content view is named after an audit view. Anyone reading or changing skip, back or image-picking behaviour gets misled. The names should match what the code actually does, and both registration steps should stay consistent. Behaviour must not change.

Today `showLoginDialog` in this activity starts auto login at most once, guarded by `AppConfig.isLoggedIn`. The comment above it says so: the flag is set first, so later calls from skip, back or the header do nothing while it stays true. Nothing in the name hints at that guard, and the method shows no dialog. It is called from the skip button, from the left header button and its container (`btn_left`, `btn_left_ll`), and from `onKeyDown` when the progress dialog is not showing. In `onClick`, each of the four image slots (user photo, identity, driving licence, travel licence) opens `select_image_dialog` into a local called `mCarTypeDialog`. That is plainly a leftover name, and the `m` prefix also suggests a field, not a local. Inside `bindImageDialog`, the dialog's content view is called `auditView`, which says nothing about what it holds.

The need is readability, not a bug. A reader looking for where a login dialog is shown ends up here and finds none. I rename the method to `startAutoLogin`, the local to `imageDialog`, and the content view to `contentView`. I keep the once-only comment as it is, since it already describes the renamed method correctly.

I could also merge the four near-identical `onClick` cases or the duplicated skip and back cases. But that changes structure, and I want this to be a pure rename with no change in control flow. The `requestCode` and `pickedIndex` pairs (0/301 through 3/304) stay exactly as they are. They feed `onActivityResult`, and any mistake there would swap which slot gets the picture. For the same reason I leave the listener classes and the layout IDs alone, including the oddly spelled `selectcCancel`. Renaming an ID touches layout XML and other users of that ID.

RegistStep3Activity has copies of the same method and of `bindImageDialog` with the same names. I rename them there too, so the two steps keep matching. Both methods are private, so there should be no callers outside each class. I still need to search the project for any reflective or string-based use of `showLoginDialog`, though that is unlikely.

Since behaviour is meant to be identical, testing is about keeping what already works. Tapping skip, the header back button, or hardware back without a progress dialog should start auto login once and then finish, where the path finishes. A second trigger while `isLoggedIn` is true should do nothing. Each image slot should still open the picker, and the chosen image should land in the right slot for both capture and gallery selection. A build of both activities would show that every call site was updated.